The recompose lambdas, such as BulletListWithHeaderLambda, call the unclear helpers ag.r_2.g0 and return co.o_2.a. Readers can't tell what these do. They should use the Compose runtime's changed-flags update and kotlin.Unit directly, so the code is readable and maintainable.

Right now invoke casts its first argument to a Composer. It takes changed3, ORs it with 1, and passes that through ag.r_2.g0 to build the flags. Then it calls BulletListKt.renderBulletItems with the stored items, modifier, changed1, changed2, alignment, itemContent and footer, and returns co.o_2.a. Those names say nothing about what they are. Going by the call pattern, g0 is probably RecomposeScopeImplKt.updateChangedFlags. Since invoke has to return Unit, co.o_2.a is probably kotlin.Unit.INSTANCE. I could add a comment that explains g0 and leave the call alone. Calling the real names documents the intent better, and the sibling lambdas follow the same pattern, so I'll switch them to match.

Behavior has to stay the same. Only changed3 goes through the flags update, and it still gets OR'd with 1. The other ints are still forwarded as stored, and the argument order doesn't move. The existing comment says "through g0", so it should now name the runtime function. It's probably also worth checking for anything else that still uses ag.r_2.g0 or co.o_2.a. A test should pin down that renderBulletItems receives updateChangedFlags(changed3 | 1), plus the untouched values, and that invoke returns Unit.